The My Ads screen's toolbar setup no longer compiles, because the binding's `toolbarOnMyAds` field is apparently no longer typed as an AppCompat `Toolbar`. The screen should build again and keep its current toolbar: the add-post title, up navigation, and back closing the screen.

In `initToolbar` of `MyAdsActivityVM`, the code calls `setTitle` and `setNavigationOnClickListener` on `getBinding().toolbarOnMyAds` and passes that same field to `setSupportActionBar`. All three uses assume the generated field is an `androidx.appcompat.widget.Toolbar`. The binding probably now exposes it as a more general view type, perhaps because of a layout or binding change elsewhere, so those calls no longer type-check. The other view models using binding toolbars need the same fix, and `AdDetailsActivityVM` already casts in some places, so I'll follow that pattern.

I'll import `Toolbar` and cast the field at each of the three uses. Reading it once into a local `Toolbar`, as `JobsListActivityVM` does, would also work, but inline casts keep this change small. Runtime behaviour stays the same: the title comes from `R.string.title_add_post`, up navigation is enabled, and the navigation click calls `onBackPressed` and then `finish`. The risk is a `ClassCastException` if the inflated view is not an AppCompat Toolbar, so the layout still needs a check. A test should open the screen and confirm the title, the up arrow, and that tapping it closes the activity.